MajorEnrollAdapter and several sibling adapters extend z4.b_2 and override a method named o. These names are unclear and hide the list library's real API. The adapters should be written against the named BaseQuickAdapter API so the code is readable and stays consistent with the rest of the project.

MajorEnrollAdapter currently extends z4.b_2 with MajorEnroll.DataBean items and a BaseViewHolder. It binds each row in an override called o, which fills tv_num, tv_name, tv_major_name and the score fields. The project already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so the base class is probably BaseQuickAdapter from the same library. I will extend BaseQuickAdapter directly, import it, and rename o to convert. The binding body and the scoreType behaviour stay the same. Only the names change.

This cannot be done one file at a time. Every caller has to switch to the named methods. For example, MajorChooseSchoolActivity needs to call getData, addData, setEmptyView and setOnItemClickListener on this adapter. The other adapters, such as TextItemAdapter and WillFormRecommendAdapter with addChildClickViewIds, need the same rename. A build check should confirm that convert really overrides the library method, and a quick list render should show the same rows as before.